If the bound remote service drops while a request sent with `sendWithReply` is still waiting for an answer, nothing pins down what happens to that request's task. Callers need it to fail promptly with an error that says the service disconnected, not hang until a timeout. This should be covered by a regression test.

The only change is a new test in MessengerIpcClientTest. No production code changes with it, so I'm pinning down behaviour the client is expected to have already. The test binds the REGISTER intent for the gms package to a Messenger whose handler swallows every message and never answers. It then calls `sendWithReply(3, ...)` on the client from `MessengerIpcClient.getInstance`. The main looper is idled a number of times with short sleeps so that binding and sending can finish. After that the task must still be incomplete, which proves no reply or early failure happened.

Next the test fires `onServiceDisconnected` on the first bound ServiceConnection that Robolectric recorded. It awaits the task and asserts that the exception message contains "Service disconnected". I check the message, not just that the task failed, so that a timeout or some other failure cannot pass as the disconnect path. I still need to confirm that the connection code really produces that text and fails every in-flight request, not only queued ones.